In CalendarAccessorImpl, the cursor queries over Calendars name their cursor with the single letter `c`. Readers then have to work out what `c.getLong(0)` or `c.moveToFirst()` refers to. The cursor should have a descriptive name so the query loops read plainly. This is a readability-only cleanup with no change in behaviour, in line with similar renames of terse locals elsewhere in the project.

Two places use `c`. One is the loop that reads each calendar row into a JSONObject. It takes id, name, displayName, accountName and a colour string formatted with `#%06X` from the low 24 bits. The other is the lookup that returns the first matching Calendars._ID for a name and account, or null. In both, `c` is the lambda parameter of `use` on the result of `resolver.query`. A one-letter name is easy to misread in a block that mostly chains `.put` calls. I'll rename it to `cursor`, the obvious descriptive choice. The same cleanup is happening in the colour utilities, where `f`, `s` and `e` become `clamped`, `startColor` and `endColor`.

The rename stays local to each lambda, so nothing outside the file changes. It has to be applied to every use inside both lambdas, or the code won't compile. I should also check that `cursor` doesn't shadow an outer name in those scopes; within these lambdas nothing else uses it. Column indices, null fallbacks, the colour mask and the moveToFirst/null logic all stay the same. No new test is needed. Existing tests of the calendar listing and the ID lookup, if there are any, should pass unchanged.